The recycled-items screen no longer builds against the reworked binding base activity, which now expects its binding and view-model types to be stated. Helpers in the cleanup UI, such as the items-change observer and the confirm flow, also need to reach the screen's item list and trigger a refresh or read the current selection. Today they cannot, so the recycle bin page is broken.

`RecycledActivity` still extends `BaseBindingActivity()` with no type arguments. That no longer matches the generic base. I will declare it as `BaseBindingActivity<MediaBrowserBinding, BaseViewModel>` so the binding is typed to the media browser layout and the plain `BaseViewModel` is used. I am also importing `ui.binding.binding`, probably for the binding access the generic base expects; the rest of the file still needs a check for places that relied on the untyped base. `ItemsChangeObserver` reads and clears `holder.items` directly. Because `items` is private, that code fails, so I am dropping the `private` modifier on the list.

Other cleanup classes also need to call `refresh()` and `selectList()`. Making those methods public would widen the activity's surface more than needed. Instead I am adding a companion object whose functions take the activity and forward to those members. Companion code can reach private members, so the methods keep their current visibility. The observer changing `onChanged` to a non-null `T` fits this. A test should pin down that a change to `ItemStore.instance.items` repopulates `items`, that a refresh goes through the companion, and that `selectList` returns the checked records.